StandardPlotDefaults is declared abstract, so an interface that only wants the standard default plots still has to write an empty subclass before it can use them. It should be usable directly. Plot hooks also need a simple way to get the name of the scalar variable to plot, which should be the interface's first dependent variable.

StandardPlotDefaults extends PostInfoMaker and is marked abstract. The methods shown all have bodies: getPlotExpression and findComponentName, which returns getDefaultVariable(mode). I need to check that nothing else in the class, or in PostInfoMaker, leaves an abstract method unimplemented, because dropping the modifier only compiles if none is left. If that holds, making the class concrete lets callers instantiate it as it is. Existing subclasses should keep working, since their overrides still apply.

For the scalar name I add a protected getScalarVariableName. It asks ApplModeUtil.getFieldNames(mode) for the names and returns the first one. An interface with no dependent variables gets null instead of an out-of-bounds error, which matches how getPlotExpression already reports "no plot". That needs the ApplModeUtil import. Tests should check that a direct instance can be created, that the method returns the first of several field names, and that it returns null for an empty array.